Running an extension-plugin handler through the ExtCommand tool prints only the handler class names, the success flag and the message. Handlers like the supplier bid-document attachment handler do their work by filling the view's model, so that result can't be seen. The command should also print the resulting model data.

ExtCommand opens a view, runs the handlers and then prints three lines: the handler class names from Plugins.classNames, context.isSucced() and context.getMessage(). Many handlers report nothing through the context. The bid-document attachment handler, for example, writes rows into the "entryentity" entry of the view's model, so a manual run shows "succeed: true" and nothing about which documents were picked. I'll add one more output line with the model's data entity, view.getModel().getDataEntity(), serialized through the stub's Json.write. That dumps the whole entity, entries included, so I don't have to guess which fields a given handler touches.

It goes after the existing output lines, so the current output keeps its format. The only other edit here is the import. One open question is whether Json.write copes with an entity that has empty or missing entries. That needs checking, because the command would otherwise fail on handlers that never touch the model. The split of parallel-opening documents is pinned down by the CompExtJobsTest case that reads "srcentryid" straight from the entry. The extra output line is only for checking by eye.